The list adapters cast every view-binding field back to its own view type before using it. Examples are `((ShapeableImageView) holder.binding.icon)`, `((TextView) holder.binding.name)` and `((ImageView) holder.binding.actionIcon)`. The casts add nothing, because the generated binding fields already have those types. They clutter every bind method and hide what the code does. They would also keep compiling silently if a layout later changed a view's type. I want the app list adapter, and the other adapters that follow the same pattern, to use the binding fields directly. Behaviour should not change.

In `onBindViewHolder`, the app list adapter sets the label with `holder.binding.name`. It then picks an icon for `holder.binding.icon` from a chain of checks. Two check for an empty `iconData`, one with a settings-shortcut URI and one with a shared-locations URI. Others look for "Driving" in the label, or for a Drive or Docs URI. After those come the installed-package lookup, and the Base64 bitmap decode is the last resort. The adapter then sets a check or cancel drawable on `holder.binding.actionIcon` depending on `isHidden`. It applies a centre-crop scale type and a corner radius through the icon's `ShapeAppearanceModel`, and attaches a `ClickHandler`. `loadInstalledIcon` clears the icon and then searches `installedPackages` for a matching package name. Every one of these touches casts the binding field to `ShapeableImageView`, `TextView` or `ImageView`.

Those casts are probably redundant. If the binding class is generated from the layout, its fields are declared with the concrete view types already. So `icon` is probably a `ShapeableImageView`, `name` a `TextView` and `actionIcon` an `ImageView`. The other adapters I am updating rely on the same assumption. These are `SelectableAppsAdapter` with `appIcon`, `label` and `actionIcon`, and `ContactsListAdapter` and `OverlayContactsAdapter` with `contactName`, `imageText`, `lytFrame` and `removeBtn`. Before I drop the casts, I still need to check the layouts and confirm each view's declared type. Without the cast, a field typed as plain `View` would fail to compile on `setImageDrawable` or `getShapeAppearanceModel`. That failure is loud and at compile time, which is the behaviour I want.

I am only removing casts, so nothing at runtime changes. The calls resolve to the same methods on the same objects. I am not introducing a local variable such as `ShapeableImageView icon = holder.binding.icon`. That would cut repetition in this long method, but it adds a second name for the same view. I also prefer to keep the edit a mechanical, one-for-one replacement that is easy to review across several adapters. The odd branch order stays exactly as it is, as do the fall-through of an empty icon with a null `packageName` into the Base64 branch and the catch-all exception handler. Reworking them is a separate concern.

The imports need a look afterwards. The adapter still uses `ImageView.ScaleType.CENTER_CROP`, so the `ImageView` import stays. Whether `ShapeableImageView` and `TextView` are still referenced anywhere else in the file is something to check. If they become unused, I can remove them to keep warnings clean. The same applies in the other adapters, where `ImageView`, `TextView` and `ShapeableImageView` imports may become unused.

There are few edge cases because the semantics are identical. The main risk is a binding field whose generated type differs from the old cast target, for example a view declared as a plain `ImageView` in XML that the code treated as `ShapeableImageView`. In that case the old code compiled but would have thrown `ClassCastException` at runtime; inside the try block that exception would have been swallowed, but the app list adapter's shape calls come after its try block, where it would not be. After the change the compiler would reject the shape calls instead. A clean build across all adapters is therefore the first real check.

Tests should pin down that binding still behaves as before. A row whose URI contains the settings shortcut and whose `iconData` is empty gets the settings icon. An `isHidden` adapter shows the cancel drawable. The corner radius follows the circle-icons setting. `loadInstalledIcon` leaves the icon null for a package that is not installed. The contacts adapters should still hide names when `showNames` is false and toggle `removeBtn` visibility correctly.